The live scoring screen is hard to read and maintain because several variables have names that do not say what they hold. A private field is called intervention2. The home team's score is held in mGameRHEStea, beside the clearly named mGameRHEawayteam. The loop that looks up each player's stat line calls its element mliveScoreActiveRosters, though it is a LiveScoringPlayerStats entry, not a roster. These names should describe their contents, as other screens are getting the same cleanup. Nothing the user sees should change: the stats and opponents text must come out exactly as it does today.

In the roster-building section of the live scoring screen, each player's game line is built from a few string locals. mGameRHEStea takes mliveScoreGameState.mHomeTeamScore and mGameRHEawayteam takes mVisitorTeamScore. mStatsString and mOpponents are then put together from them. A later loop walks mLiveScoringPlayerStats, matches each entry on mPlayerId and mGameCode, and replaces mStatsString with that entry's mStatLine. The code works, but the names get in the way. "Stea" reads like a typo. The loop element is named as if it came from the active rosters list, even though it is a LiveScoringPlayerStats taken from the stats list. The private Object field intervention2 says nothing about its purpose.

So the problem is readability, not behavior, and the fix is purely a rename. I'll use mGameRHEhometeam to pair with the existing mGameRHEawayteam. The loop element becomes liveScoringPlayerStats, after its type, and the field becomes opponentsValue. I won't restructure the string building or pull it into a helper here. Doing so would mix a behavior-sensitive refactor into a naming pass and make it harder to check that the output is unchanged. Other activities are getting the same kind of cleanup, so staying with plain renames keeps the work consistent and easy to review.

Every use of each name has to move together. mGameRHEStea appears in its declaration, in the assignment from mHomeTeamScore, in the mStatsString concatenation, and in both mOpponents branches, the mVs one and the "@" one. If I miss one, the build breaks, which is at least a loud failure. The loop variable is used three times inside its body. Because opponentsValue is a private field, I still need to check whether intervention2 is read or written anywhere else in this class. An unused field would suggest removing it instead, but for now I only rename it.

I also need to watch for shadowing. liveScoringPlayerStats differs from the list mLiveScoringPlayerStats only by the m prefix and the case of the first letter. That is legal, but I should confirm there is no field or outer local already called liveScoringPlayerStats that the loop variable would hide. I need the same check for mGameRHEhometeam and opponentsValue. The declaration line for the home score keeps its empty-string default, so when the game-state lookup finds nothing, the output text is the same as before.

The clearer names do make the "@" branch easier to read: it puts the away score right after mHomeTeam and the home score after mawayteam. Whether that ordering is correct is a separate question that this rename does not answer, so I am only noting it as something to look at on its own.

A test should fix the exact strings for mStatsString and mOpponents. It should cover a game that has not started, the mVs case, the "@" case, and a matching player-stats entry that replaces the stat line. It can also cover the case where no game state matches, so the empty defaults are kept. With the same inputs, the output should be the same before and after the rename. A successful compile plus those string checks is enough to show the rename is complete and changes nothing.